The playback/upload callbacks have meaningless numbered names like onStart5, onStop2 and onResume2, so implementers can't tell what they mean. The media viewer intent builder also declares setMediaId twice. Callbacks should have plain lifecycle names, and setMediaId should have one clearly documented meaning.

Today PlaybackControls declares onStart5, onStop2, onPause and onResume2. The listener in EditProfileFragment maps them to UploadDialogs' primary, secondary and tertiary actions. AvatarPresenter calls onStop2 on account-info errors, photo-item errors and non-network avatar errors, onStart5 on network errors, and onResume2 when the avatar is set. I am renaming these to onStarted, onStopped and onResumed instead of adding aliases, because keeping the numbered names alongside the new ones would keep the confusion. onPause and onLoadMedia stay as they are. Any other PlaybackControls implementers still need a look so they don't break. The fragment's profileUpdater field should come from a factory named after the ImagePickerView type it produces, ImagePickerFactory. I will probably need to confirm that the factory exists under that name.

In MediaViewerIntentBuilder, two setMediaId(long) methods collide. One calls putInitMediaItemId and the other calls withFlag1. I keep the mode 1 variant and note in its doc that the viewer opens at initContainerItemId. Callers that expected the other behaviour need checking. Tests should pin two things. First, each presenter event reaches the right renamed callback, including the network versus non-network split followed by onPause. Second, setMediaId builds a mode 1 intent.